The debounce on taps in the card-binding screen does nothing. A second tap on back, on the 绑定 button or on the ID-type field within moments of the first still fires again. That can start a second bind request or open the type picker twice. Each of these controls should act once per two-second window, like the other screens' buttons are meant to.

In BindCardAct the clicks() streams for arrow_back, bind and names all go through throttleFirst(2000, TimeUnit.MICROSECONDS). That window is 2 ms, not 2 s, so in practice every human tap gets through. The number 2000 was clearly meant as milliseconds. The same unit mistake appears in DepartSelectAct, PayServiceAct, DoctorListAct(s) and DoctorDateAct. DoctorDateAct's comment even states that the window is 2 ms. I'll fix the unit everywhere so the screens behave alike. I'll also rewrite that comment to say 2 s. Changing the unit rather than the count to 2_000_000 microseconds keeps it readable.

A real two-second throttle has a side effect. A user who gets an error toast and retries quickly has their second 绑定 tap dropped. ArchiveTest's existingPatientIsFoundByIdNumberAndCode taps bind, waits for the "验证码错误" toast, then taps again with the right code. I need to wait past the window before the second tap, so I'll add a sleep of about 2.5 s and declare InterruptedException. The test should show that a retry after the window goes through. Ideally another test would show that a tap inside the window is dropped.